Several names in the route matcher and its helper classes describe something other than what they hold. A path point's cumulative match cost sits in a field called a lateral offset. A cached route time is called a segment length, and a cached distance to the segment end is called a speed hint. A speed threshold is named as an accuracy. The cost-ordering comparator is named after distance. The method that stamps samples as reported is named after speed. The tile zoom level is called a version. Readers have to rely on comments to undo the names. The names should match their meaning, and behaviour must stay the same.

The matcher keeps parent-linked chains of ModelPathPoint and caches several values on each point. computeCost reads `lateralOffset` and treats null as "not yet computed". It adds the parent's value, or 0 for roots, and writes the total back. So the field is a cumulative cost, and the pruning in updateLocation and the selection logic compare it that way. `segmentLength` caches the route time from the parent, with null meaning not computed and 0 when there is no usable route. `speedHint` caches the haversine distance from a point to its segment's end node. `lowSpeedAccuracy` (12.0) is compared against `sample.speed` to decide whether the heading penalty applies. `applySpeed` only stamps the current timestamp onto selected samples so later walks stop there. `DistanceComparator` orders by cost, descending. `database.version` (14) is passed to `TileMath.tileRange` as the quadtile zoom level.

None of this is broken in behaviour. The problem is that every one of these names misleads. The comments show it: one says "segmentLength caches the route time", another that "speedHint caches the distance…", and the class doc has to explain where costs live. When a comment must translate a name, the name is wrong. I rename each one to what it holds: `cost`, `routeTime`, `distanceToSegmentEnd`, `minHeadingSpeed`, `markReported`, `CostComparator`, and `zoomLevel`. The service's `metrics` field and the comparator's back-reference both become `matcher`.

I could keep the fields and add well-named accessors, or just improve the comments. Both leave the wrong name as the real storage that every read and write goes through, so the confusion stays. These are plain public fields with no encapsulation to preserve, so a direct rename is the smallest change that fixes the reading. I also reword the affected comments so they don't describe the old names.

The semantics must carry over exactly. Null still means "not computed" for `cost`, `routeTime` and `distanceToSegmentEnd`. `routeTime` is still set to 0 on the branch without a usable previous point. The EPSILON comparisons keep their direction and strictness: selection replacement needs more than EPSILON, and pruning uses `lowBound - cost > EPSILON` with `lastMatchedAdvance` at -4. The heading gate stays `!(accuracy > maxHeadingAccuracy) && !(speed < minHeadingSpeed)`. The constructor values stay 12.0 and 14. I must not change any of these while renaming.

This reaches beyond the matcher. ModelPathPoint declares the fields. LocationTrackerService reads and fills the distance-to-end cache when building the last leg, and it holds the matcher under the old `metrics` name. The comparator class gets a new name, so it moves to a matching file. GeomDatabase's `version` field becomes `zoomLevel`. I still need to check every other user of these names, especially anything that treats GeomDatabase's `version` as a schema version, and any code that reads these fields by name through reflection or serialization. The reflection or serialization readers would not fail to compile and would silently break.

A test should show that behaviour is unchanged. Running a fixed sequence of samples through updateLocation should produce the same reported points and the same state ordering as before. A check on computeCost should show the cost is cached on first call and reused after. Pruning should drop a state whose cost is below the first state's cost plus -4 by more than EPSILON. The heading penalty should not apply below the 12.0 speed threshold. The tile query should still build its quadkeys at zoom 14.